Newly added banking screens and helpers probably call the preferences store under names it does not offer: an int read with a default, a key check, a plain value read, and a key removal. The project should build, and these calls should behave exactly like the store's existing operations.

The store already does everything these callers need, just under other names. getInt(defVal, key) reads an int with the default passed first. containsKey asks the underlying prefs whether the key exists. getString reads a value. removeKey calls editor.remove and commit; the closing brace after the commit suggests that step sits inside a condition. The new code probably calls the store as getIntOr, contains, getValue and remove, which would not compile today. I could rename the existing methods instead, but current callers rely on those names. So I'll add thin static wrappers that only delegate to the existing methods, keeping behavior in one place.

getIntOr keeps the default-first argument order of getInt, so the two read the same way. Because remove calls removeKey, it keeps whatever guard removeKey applies. Before finishing I still need to check every new call site against these exact signatures. A test should show that each wrapper returns the same result as its original. For getIntOr, that means returning the default for a missing key. After remove, contains should report false.